Loading a nine-patch drawable in WidgetDrawableUtil can leak its input stream. The stream is only closed when decoding succeeds. If anything throws first, it stays open. Over repeated widget loads this wastes file handles. The stream should be closed on every path, including failures.

Right now the input stream is closed at the end of the try block, after the NinePatchDrawable is built. Any exception before that point jumps to the catch, which only prints the stack trace, so the close never runs and the stream is left open. The fix is to move the close into a finally block. I'll use the shared StreamUtils.closeQuietly helper, which I'm also applying in DrawableUtil and LoadingDialog. That keeps the handling consistent, and I avoid writing a nested try/catch around close() just to swallow an IOException. Try-with-resources would be another option, but it doesn't match how the rest of the code handles streams.

One edge case is when `is` was never opened and is null. I need to check that closeQuietly tolerates null. A test should force a decode failure and confirm the stream gets closed. It should also confirm the success path still returns the drawable.